The subscriptions screen and the add-subscription dialog start their coroutines through a project-local helper, CoroutineLauncher. That helper takes a bitmask and null placeholders, and each block class has to accept an unused Continuation parameter only to fit it. This is hard to read and easy to get wrong. The launches should use the standard kotlinx.coroutines launch with an explicit context and start mode. The collector and job classes should take only the arguments they really use.

Right now OtherSubscriptionsFragment starts SubscriptionsCollector and EventsCollector with CoroutineLauncher.launch(scope, null, null, block, 3). Each block is built with a trailing null that feeds a completion: Continuation parameter, and nothing reads it. The trailing 3 is unclear to a reader, though it probably selects the default context and start mode. DispatchLambda launches AddSubscriptionJob the same way on the viewModelScope. These blocks already implement suspend (CoroutineScope) -> Unit, so the standard launch can take them directly and the helper is not needed.

From Java I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I spell out each argument rather than go through the defaults mask. In Kotlin, DispatchLambda calls viewModelScope.launch(block = AddSubscriptionJob(url, viewModel)). Then I drop the completion parameter and the Continuation import from SubscriptionsCollector, EventsCollector and AddSubscriptionJob. That means every constructor call has to change with it, and the other places that call CoroutineLauncher still need a look. Behaviour should match: both collectors still run in the lifecycle scope, so they are cancelled with the view. A test should check three things. A new settings value still reaches the view model's subscriptions. A filePickerClosed emission still hides progress10. Adding a subscription from the dialog still updates the data store.